The ad flags (show ads, banners, native) and the ad country list are loaded at startup into a separate config holder, while the purchase screen's view model starts that loading but never receives the results. The loaded flags and countries should end up in the purchase view model itself, so the screen reads exactly the state the startup coroutines produce.

Today InitStateCoroutine holds an AdConfig as this$0. It copies $showAds, $showBanners and $showNative into that object's observable values, replaces its country list with one parsed from $productType (falling back when that is empty), and then calls AdConfig.update. PurchaseViewModel, meanwhile, launches PurchaseInitCoroutine in AppScope with only the ContextWrapper, so nothing links what it starts to where the results go. I could keep AdConfig and copy its values across, but that leaves two owners of the same state. Instead I will retype this$0, the constructor parameter and the update call in InitStateCoroutine to PurchaseViewModel.

That means PurchaseViewModel needs the four observable holders, defaulting to false and an empty list, plus a static update that does nothing for now. LoadAdFlagsCoroutine's state field and constructor also switch to PurchaseViewModel. The view model then launches LoadAdFlagsCoroutine with itself and the context cast to Application. That cast fails for any non-Application wrapper, so the callers still need a look. The country parsing needs a CountryEntry type and a type token for List<CountryEntry>. A test should check three things once the coroutine finishes: the view model's flags match the inputs, the country list is non-empty, and update runs after the fallback.